When a shop page or module page offers a file for download, the "Download this file?" confirmation is built on whichever activity was last resumed. If that page sits behind another screen, the dialog shows on the wrong screen. It should always show on the page's own activity, the way its alerts already do.

Today ShopDownloadListener and WebDownloadListener build their AlertDialog on MyApplication.context, a static that BaseActivity.onResume overwrites with whatever activity came to the front. So when shop 11 is covered by shop 21 and shop 11's WebView starts a download, the prompt lands on shop 21. The positive button's listener already receives the right activity, through WeShopAroundDetailView.getActivity or ModulePageView.getActivity. I will build the dialog on that same activity. Nothing else should depend on a global "front activity" for dialogs, so I can drop the static field, where onResume and Application.onCreate set it, and the Context import. I still need to check the rest of the project for other readers of the field.

For tests, I am widening the MapTest case that covers an alert behind another screen. After the alert, it fires the download listener and asserts that dialogContext() is still the shop 11 activity. In the ModulePageTest download case, I am launching a second "Shop news" page before the download starts, so the assertion about the dialog's context is meaningful.